The grade-list parsing in the add-child screen uses vague local names, object1 and object2, for the response's data object and for each grade entry. That makes the JSON handling hard to follow. The names should say what each object holds, and behaviour should not change.

Right now, when the response status is "10001", the code takes the "data" object into object1. It reads its "grades" array and loops over it. Each element goes into object2, and from it a Mine_Clazz_Bean is built with a name and an id. Each bean is added to hasClazzList and its name to hasClazzNameList. Nothing is wrong with the logic. The trouble is that the names tell the reader nothing about which level of the JSON each variable stands for. I'm renaming object1 to dataObject and object2 to gradeObject. dataObject also matches the naming the companion add-child activity already uses for its data object. There, switchChildInApplication is becoming updateDefaultChildInApplication, because the method updates the default child rather than switching to another one.

This is a pure rename. The keys read ("data", "grades", "name", "id"), the loop bounds and the list updates all stay the same. The only risk is missing an occurrence. Both variables are local to this block, so a compile check should catch any I miss. No new test is needed beyond confirming that both class lists still fill the same way for the same response.